The profile list item bindings, including the one for item_profile_contacts_on_healofy, extend a base class and call a helper that come from a package called "unnamed", not from the AndroidX data binding library. Code that expects a real AndroidX binding, such as utilities, adapters or lifecycle handling built around the standard base type, cannot treat these classes as one. The bindings should extend and use the standard AndroidX data binding types directly. Their exposed views (ivIcon, ivNext, tvTitle), layout ids and inflate/bind entry points should stay exactly as they are.

Right now ItemProfileContactsOnHealofyBinding extends BindingBase from the unnamed package. Its static entry points lean on that package too. The three-argument inflate, the single-argument inflate and the single-argument bind each call BindingUtil.getDefaultComponent() and then delegate to the deprecated overload that takes an extra Object. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, passing R.layout.item_profile_contacts_on_healofy. The class doc says it exposes ivIcon, ivNext and tvTitle and declares no variables.

The call shapes already match what AndroidX data binding offers: ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component), ViewDataBinding.bind(component, view, layoutId) and DataBindingUtil.getDefaultComponent(). So the cause is only that the supertype and helper point at an unclear local package rather than the library. A wrapper or adapter layer that forwards from BindingBase to ViewDataBinding would keep the odd dependency alive and still would not make these objects real ViewDataBinding instances. I'd rather swap the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the extends clause, and retarget every static call. The layout id, the casts, the @Deprecated markers and the nullability annotations stay untouched, so callers see the same API.

This is not a one-file fix. ItemProfileBannerBinding, ItemProfileContactUsBinding and ItemProfileMySpaceBinding need the identical treatment, and other profile bindings probably do too. MySpace carries a TabsItem variable, and its concrete subclass supplies setTabItem. Subclasses generated against the old base may rely on its protected constructor signature or abstract hooks like executeBindings and setVariable, so they still need a look to confirm they compile against ViewDataBinding. Once nothing imports the unnamed BindingBase and BindingUtil, I should check whether those classes can be deleted. The module also needs data binding enabled so the AndroidX classes resolve.

For testing, a test should inflate item_profile_contacts_on_healofy through each inflate overload, with and without a parent and with attach true and false. It should assert the result is an ItemProfileContactsOnHealofyBinding and a ViewDataBinding, and that ivIcon, ivNext and tvTitle are non-null. It should also check bind(view) on an already inflated root returns the same kind of binding. Passing a view whose root is a different layout should still fail rather than silently bind, which keeps the doc's "must be the root" contract honest.